The share card's genre rows still read the old genre-share shape, while the taste persona from account/insights now carries its top genres in a different form. The card should draw each top genre's name and percentage from that persona data, so shared cards match what the insights screens show.

Right now, the genre loop in ShareCardRenderer casts each list item to GenreShare and reads genre.name and genre.percent. For each row, it draws the name and the formatted percent with "٪" appended, and picks one of three bar colours by index. The persona that feeds this card is now ViewerPersona, and its genres list holds ViewerGenre entries, so the GenreShare cast would fail as soon as a new list reaches this loop. The fix is to cast to ViewerGenre and read its name and percentage fields. The layout maths, colours and text calls stay untouched.

I'm not adding a conversion back into GenreShare, because that would just keep two genre types in sync for no gain. The raw List means the compiler won't catch a mismatch here. So I still need to check every caller that builds the list passed to this renderer. A test should render a card from a ViewerPersona with three genres and check the names and percentages drawn.